The gateway access-point tests walk the same path by hand over and over: open Add, choose Gateway, pick access-point mode, fill the home Wi-Fi form, join the device's network, and reach step two. The refusal-and-retry test spells all of it out twice, because the existing shortcut cannot reuse the same Wi-Fi form for a second attempt. A separate error-answer test also repeats the first half of the refusal test. I want each step written once, the error-answer checks folded into the refusal test, and the retry to go through the same shared steps.

Right now `toAccessPointScreen(ssid, pwd)` does everything in one go. It opens Add, clicks Gateway, ticks `ap_check`, presses next, lands on `DpAddHardWareConnectWifiActivity`, types the SSID and password, clicks "Next", and returns the `DpAddHardWareConnectApActivity` controller. Because it creates the Wi-Fi form itself and never hands it back, a test that has to come back to that form has nothing to hold. That is why `accessPointRefusalLeavesTheGatewayFreeForARightAttempt` writes the whole route out inline. It then types into the same `wifi` controller a second time for the good password, and repeats the phone-joins-device sequence as well.

The same joining sequence shows up in four places. The phone goes onto "HOMEPRO_3333", the test waits for the `wifi_ap_xid_success` toast, clicks `ap_next`, and takes `DpAddApStepTwoActivity`. The short-password case is covered twice. `accessPointErrorAnswerShowsItsText` reaches step two with "short7" and checks the `wifi_ap_tip9` toast and the `connect_fail_tip1` text. The refusal test reaches the same point with the same password and checks only the toast before going on to the timeout and the retry.

I'll split the route at the points where a test needs to stop. `toWifiForm()` goes as far as the Wi-Fi form and returns its controller. `toAccessPointScreen(wifi, ssid, pwd)` takes that form, fills it, and returns the access-point screen. `joinDevice(ap)` moves the phone onto the device's network and returns step two. The refusal test then keeps `wifi`, destroys `two` and `ap` as it does now, and calls `toAccessPointScreen(wifi, …)` again for the second attempt. I could instead give the old helper a flag or return a pair, but keeping the form as a value the test holds is simpler and matches how the retry really works. `toAccessPointScreen` only types, clicks and calls `AppRun.next`, so it can probably be static, provided `type` and `click` are static helpers. That still needs a check. `joinDevice` uses `phoneOn` and `toastSays`, so I'll leave it as an instance method.

I'll remove the separate error-answer test and move its two assertions into the refusal test right after `joinDevice`. The toast check gets `StandInCloud.apLog` as its failure message, and the screen check looks for `connect_fail_tip1`. Nothing is lost, because the refusal test walks exactly that path first. `gatewayThroughItsAccessPoint` becomes one nested call followed by its existing assertions on `connect_success`, the apLog line with "SSID_10:MapleHouse,PW_13:maple-leaf-42", and the naming step.

There is one ordering point to watch. The Wi-Fi-change test calls `phoneOn("Attic-5G")` before walking to the access-point screen, and it must keep doing so. `toWifiForm()` does not touch the phone's network, so passing `toWifiForm()` straight into `toAccessPointScreen` keeps the same order. That test does not call `joinDevice`, because it switches networks through the scan list instead.

The refusal test should still pin down the behaviour it exists for. A short password produces the `wifi_ap_tip9` toast and the fail text on step two. The progress minute runs out with no "addhardware" request in `httpLog`. Declining the dialog leaves the gateway free. A second attempt through the same form with "maple-leaf-42" then reaches `connect_success` and can be named "Maple Gateway" on the main screen.